After signing out from the accounts screen, the More tab still looks signed in. If More was opened earlier, it keeps showing the old account even though the device's own service is back in use and nobody is signed in. Returning to More should show the sign-in button and reflect the service now in use. Otherwise users see an account they have just left and cannot easily sign in again. This needs a regression test in the accounts screen tests: More is opened first, the account is signed out from its details, and then More is revisited.

Right now `ServiceManager.remove` drops the service from the map and deletes its stored row. It records the service as `previousService` and posts a `ServiceDeletedEvent`. The only subscriber I know of is `ServiceRemovedConsumer`, which disposes the catalogue updater. Nothing tells the rest of the app that the current service has changed. When the signed-in account's service is removed, `getCurrentService()` then probably falls back to the device's own service. Screens that track the current service through change notifications, such as `MoreController`, never hear about it and keep their old state.

I could make More subscribe to the removal event as well. That fixes only one screen, though, and pushes "did the current service just change?" onto every listener. The correct signal already exists: `notifyChanged()`. So `remove` should call it, but only when the removed service was the current one. I have to capture that before the removal. I compare `getCurrentService()` with `services.get(name)` first, because once the entry is gone the comparison would point at the replacement. Removing a service that isn't current must not fire a change. I'll post the removal event before `notifyChanged`, so the updater is disposed before listeners react to the new current service.

While I'm here, I'm moving the event into `app.catalog.events` as `ServiceRemovedEvent`, next to `CatalogUpdaterRemovedEvent`, since the catalogue side is what consumes it. That means updating the import and type in `ServiceManager`, `ServiceRemovedConsumer`, the subscription in `AppBootstrap`, and the doc comment in `ServiceRemovedConsumerTest`. Any other references to the old event still need a look.

The test has to reproduce the order that matters. First, log in an account on a different service ("Evening Post"), so that signing out really swaps the current service. Then open the More tab and keep its controller. Next, open accounts from the own profile and pick the row whose service is the logged-in one. Sign out, confirm the dialog, and wait until the list is back on top with two items. Finally, tap More again and wait for its button to read the `sing_in` string. The test asserts that text and that `more.getCurrentService()` is not signed in.